When location permission is denied on first launch, the launcher asks for it again as soon as the system permission dialog closes. That dialog pauses the launcher, and when it goes away the launcher resumes and requests the permission a second time. The user gets the same prompt over and over and can seem stuck on the launch screen. After a denial, the launcher should not re-request location just because it resumes. A test should guard this so the loop does not come back.

The launcher, LauncherActivity, probably asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION from its resume path once the light service is bound. The system permission dialog pauses the activity, so when the user denies and the dialog closes, onResume runs again. Nothing there seems to remember that a request was just answered, so it asks again. I still need to read the launcher code to find where the request is triggered and what state it checks before deciding to ask.

The fix should be small and local to the launcher. It should remember that the request was made or answered, and skip re-requesting on a plain resume. The other option is to drop the request from onResume and only ask in onCreate. That would change when the request happens relative to binding the service, which the start flow may depend on, so I would rather keep the trigger where it is and just guard it. I have to keep the granted path and the first-launch request unchanged. A denial should lead the app to move on or show its rationale, not loop.

The test goes in StartTest under Robolectric. It denies both location permissions, builds the launcher with create, calls StartApp.bindLightService, then starts and resumes it and idles the main looper for a second. It captures the PermissionsRequest with getLastRequestedPermission and asserts it is not null. Then it delivers onRequestPermissionsResult with request code 100 and both results denied, and runs pause then resume to stand in for the dialog closing. After idling again, assertSame checks that the last request is still the same object. That pins down that no new request was made.